The achievements tab loads the signed-in player through hand-built client objects with unclear names, such as `x2.k` and `x2.p_2`. Their results reach untyped callbacks that cast `Object` by hand. Nobody can tell from the code which Play Games call is being made. It is also hard to change safely. The tab should get the current player through the public Google Play Games API, with typed results. It should also follow the renamed callback, count and sign-in contracts its host fragment and adapter now expose, so the quests screen compiles and behaves as before.

Today `refreshViewContent` does two things through the parent `QuestsTabHostView`. It passes the model's achievements to `markCompletedAchievements`, then asks for sign-in with a `SignInCallback`. Once signed in, it stores the model on `adapter.achievements` and builds an `x2.k` from the activity and `x2.c.a(account)`. It then chains `.c(0, new x2.p_2()).e(...)` to deliver something to `PlayerIdLoadedListener`. What that chain requests is unclear from the names. The listener's `onSuccess(Object)` casts the result to a `String` player id, which suggests it is the current-player-id lookup. The listener then builds a request to load the player through similarly unclear objects.

I want to replace the opaque client with `Games.getPlayersClient(activity, account)` and call `getCurrentPlayerId().addOnSuccessListener(...)`. That is the documented API, and it gives the listener a typed `String`. I could keep the hand-built client and only rename locals, but that still leaves every consumer casting `Object` and depending on unclear internals. Since `PlayerIdLoadedListener` now takes a `PlayersClient` and implements `OnSuccessListener<String>`, the tab has to hand it exactly that type.

The surrounding contracts have been renamed, so the tab must match them:
- It implements `AchievementsView.AchievementsCallback` instead of `OnQuestClickListener`.
- It implements `CountProvider` instead of `TabIndexProvider`, so `getViewId` becomes `getCount`, which still returns `tabIndex`.
- It calls `collectAchievementIds` instead of `markCompletedAchievements`.
- It uses `SignInListener` instead of `SignInCallback`.
- It writes to `adapter.achievementsEntity`.

The sibling `AchievementsFragment` and `AchievementsSignInListener` move to `Games` clients the same way, and the player-info listener now loads achievements through `Games.getAchievementsClient(...).load(false)`. Other callers of the old names probably still need a look.

Edge cases stay as they are:
- With a null activity or null account, no client is created and the list is left untouched.
- The adapter still reads the model at sign-in time via `modelOf`, not at refresh time.

A test should pin down three things:
- With a signed-in account and a live activity, the players client is asked for the current player id, and `PlayerIdLoadedListener` receives it with the same adapter, fragment, list and account.
- With either input null, no Games call is made.
- `getCount` returns `tabIndex`.